AppUtils.findFirstMatch gets the index of the first list item that matches a predicate through an RxJava chain, but that chain calls methods whose names are unclear (w_2, m, F, j, h, B). No one can read or maintain it. It should use the standard RxJava Observable API so its intent is plain. The result must not change, including -1 when nothing matches.

findFirstMatch builds a stream from itemList and pairs each item with its index using a zip against a range from 0 over itemList.size(). It keeps only the pairs whose item passes the predicate and supplies a (null, -1) pair when none do. It then collects everything into a list, blocks for it, and returns the second value of element 0. The problem is that the chain uses an unclear class, w_2, and single-letter method names, and the import points at io.reactivex.w_2. From the shape I read these as fromIterable, zipWith, range, filter, defaultIfEmpty and toList, so I map each call to the matching Observable method and change the import. I do not restructure the method or swap in a plain loop, because this is a naming fix and should not change behaviour.

The edge cases stay as they are. An empty list makes range(0, 0) emit nothing, which leads to the default and -1. With several matches, get(0) picks the first one, since zipWith keeps the order. A test should check a match at index 0, a match in the middle, duplicate matches returning the lowest index, and both an empty list and a no-match list giving -1. Other files now import ListItem from model, so this file's ListItem and Predicate imports probably need a look as well.